In the flight filter popup, the right-hand option list keeps what it showed the first time the popup opened. When the popup opens again with new airports, landing ports, airlines or cabin classes, the list still shows old data or the time options. It should always show the current options for the category that is open.

Right now the show method stores the new saAirPorts, saLandPorts, saAirCompany and saCaps. It fills mAdapter with mTimeDatas only when mAdapter.getCount() is zero, and it does this before calling getData. On the first show the adapter is empty, so the time list goes in. After that the check never passes again, so later shows keep whatever list is already there. That is the stale data. The refill also happens before getData turns the new arrays into lists, so even a refill at that point would use old lists.

My plan is to drop the empty-check and refill after getData has run. The list to use comes from checkId: 1 for mAirports, 2 for mLandAirports, 3 for mAirCompany, 4 for mCaps, and anything else for mTimeDatas. That way the list matches the category the user has selected, not always time. Since getData swaps nulls for empty lists or arrays, null input should be fine, though I still need to confirm that for each list. A test should open the popup twice with different airport data while category 1 is selected and check that the adapter holds the second set.